The image-picking flow on the add-event screen still goes through a crop helper with unclear names: a builder from `c_2.a(null)`, guidelines set via `builder.b.f = CropImageView.d_2.ON`, and results read from fields `d` and `e`. Nobody can tell from the call sites what those mean, and the same pattern repeats on other screens. I want this screen, and the others that crop images, moved to a readable cropping API where the options, the cropped image's location and the error are named plainly. Users should see no change: same guidelines, same copy-to-slot behaviour, same "Cropping failed" message.

Today `choose_imge` builds an `e_2` from `c_2.a(null)`, turns guidelines on by writing `CropImageView.d_2.ON` into `builder.b.f`, and launches with `builder.a(this)`. In `onActivityResult`, request code 203 is decoded with `c_2.g(result)` into a `CropImageView.b_2`. On RESULT_OK the path comes from `cropImage.d.getPath()` and is copied into a per-slot file under external storage. On result code 204 a centered toast shows "Cropping failed: " plus `cropImage.e`. The behaviour is fine. The problem is that none of these names say what they are, so every screen that crops an image carries the same unreadable incantation.

I plan to move this screen to the `com.canhub.cropper` types, which give `CropImageView.Guidelines`, `CropImage.ActivityResult`, `getUriContent()` and `getError()`. I'll put a small request wrapper in front of them so each call site just creates a request, sets `options.guidelines`, calls `start(this)`, and decodes the result through one static accessor. I could call the library directly at every call site, but one thin entry point keeps the launch and decode logic in one place. That matters because the registration screen, the second add-event screen and the ad-posting screen all need the identical swap in the same pass. If I left one behind, the old `crop_image`, `app.helpers.c_2` and `q.e_2` imports would have to stay alive.

I have to preserve the request code 203 and the failure result code 204 exactly, because this screen branches on those literals. The RESULT_OK branch keeps the same copy logic and only changes where the source path comes from. The `mkdirs` result is still ignored, and append is still false, so picking a slot again still overwrites it. One edge case is when `getUriContent()` returns null on an odd result. The old field access had the same shape of risk, so I won't widen the scope, but it's worth a look later.

While I'm here, the flag set just before `InsertEventTask` starts, `Main_Add.reload_add = 1`, becomes `Main_Add.reloadPending = 1`. That name says what it means: a reload is owed, whatever the upload's outcome. The field in `Main_Add` and every other reader of it have to be renamed together, and I still need to go through all of them. I'm also giving `InsertEventTask` a public final `outer` reference to `Main_Add_Event.this`. Code outside the inner class can then reach the owning activity explicitly. That probably matters if handlers get split out the way the second add-event screen's listeners and runnables are.

Tests should pin down several things. `choose_imge` starts a crop request with guidelines ON. A 203/RESULT_OK result copies from the URI path into the slot file. A 203/204 result shows "Cropping failed: " followed by the error. `reloadPending` is 1 before the insert task runs.